The QQ share listeners are still coded against the old one-letter Tencent SDK API (interface b, error type d, methods a()). The updated SDK exposes IUiListener with onCancel, onError and onComplete. The listeners need to compile against it and keep logging share errors as they do now.

Right now ShareResultListener implements com.tencent.tauth.b and overrides three overloads all named a. The no-arg one is cancel, the one taking com.tencent.tauth.d is the error, and the one taking Object is the response. Only the error overload does anything. It logs error.a and error.b joined by ":::::" through Logger.printLog. Once the project builds against the SDK that names these IUiListener, UiError, errorCode and errorMessage, this class no longer compiles. I am mapping each overload by its parameter type: the no-arg one becomes onCancel, the d one becomes onError(UiError), and the Object one becomes onComplete. The log line keeps its format, with errorCode and errorMessage standing in for the fields a and b.

The same rename has to happen in every other tauth listener. That covers TencentShareListener, TencentQzoneShareListener, QQShareListener, QZoneShareListener, ConsoleShareListener, QqListenerBase and QqAuthListener. The Weibo listener moves to its named SDK types at the same time. I want a mechanical rename with no change in behaviour, so cancel and complete stay empty here. A test should check that onError logs "code:::::message" and that onCancel and onComplete log nothing.